The member-group screens have no end-to-end coverage for bad input or server refusals. If no group is picked when joining a member to a group, or a group name is left empty, or an existing name is reused, or a smart group or member pick is saved with nothing chosen, we do not know that the user sees the right message. We also do not know that the server's own refusal text reaches them. A regression here would either let empty requests through or fail silently. We want a job test that pins these behaviours down, so later refactors cannot quietly break them.

The existing tests in MyMemberJobsTest walk the happy paths of the my-members area: logging in, opening the member list and checking what it shows. Nothing exercises what the group flows do when the input is empty or when the fake server says no. The same gap exists on the member card, and a sibling test for those forms is going into the member jobs test at the same time. I want one test here that follows a user through every group form and checks the guard messages.

The flow I have in mind starts from my members. I swipe the row for 孙悦 and tap the join-group action. In AddMemberToGroupSingleFragment I wait for the custom group 老顾客 to load, confirm without choosing, and expect the member_group_19 toast. Back in MemberGroupFragment I open the add menu, choose a normal group and confirm the dialog empty, which should give member_group_12. Then I type 老顾客 and confirm. That request reaches the server, so I wait for the answer and expect its own text, 分组名称已存在, as the toast. I also check the store still holds exactly one group with that mg_name, so the refusal really prevented a duplicate rather than only showing a message. The smart-group path gets the same treatment. AddSmartGroupFragment saved with nothing configured should give member_group_12 too. Last, I open the 老顾客 group and go to AddMemberToGroupFragment. Once the members to pick are listed, I confirm with none picked and expect member_group_15.

I assert toast text from string resources through context.getString rather than hardcoding, so wording changes in resources do not break the test. The server's refusal I compare literally, because the point is that its message passes through unchanged. Waiting for lists to load before each confirm matters. Otherwise the empty-selection toast could come from a list that simply had not arrived, and the test would pass for the wrong reason.

I chain everything through one session rather than split it into small tests, because each screen is reached from the previous one and logging in repeatedly is slow. The helpers used are swipeAndTap, dialogClick, dialogType, waitForTop, waitForAnswer, waitUntil, rowWith, withText and tap. I need to check that they all exist in MemberJobsBase, and that the fake server rejects duplicate group names with that exact message; if not, both need adding.